The scroll selector names its scroll-state parameter `listState`, while Compose components name this parameter `state`. Call sites read inconsistently and the API feels unfamiliar. Callers such as the date wheel should pass their scroll state as `state`, matching Compose naming.

Right now DateWheel builds three ScrollSelector columns, for year, month and day. Each one gets its own scroll state (yearScrollState, monthScrollState, dayScrollState) through the named argument `listState`. The parameter is being renamed to `state` inside ScrollSelector, which is the usual Compose convention, for example LazyColumn's `state`. Every named call site has to follow, or it stops compiling. I'm only renaming the argument here. The modifiers, item lists and onItemSelected callbacks stay exactly as they are, including the validateDay calls after a year or month change.

I'm doing a plain rename with no deprecated `listState` overload. An overload would keep two ways of spelling the same thing, and call sites inside the project are easy to update. Other callers of ScrollSelector outside this file probably use `listState` too and still need checking. No behaviour changes, so a successful build plus the existing date-wheel behaviour covers it. Any test only needs to confirm that the scroll state passed in still drives the selected item.